The option detail list, like the rest of the dashboard and line-info code, refers to its option and line-stack models through unclear single-letter types (t, s0) and accessors such as c0(). This makes the adapter hard to read and easy to misuse. Other adapters and view models in the app are moving to readable model types for options, payment types and lines. This adapter should follow suit so that its constructor, click-listener contract and charge-mode check use the same named types, with no change to behaviour.

Right now OptionDetailAdapter keeps the stack type as an s0. Its OptionDetailClickListener.onDeactivateTryClick takes a t. showTiedMDP reads the charge mode through option.c0() and compares it case-insensitively to "MDP" and "BILL". Only when that matches does it check whether the offer detail's O() has a non-empty s() or v(). The logic is sound. The difficulty is the names: t and s0 say nothing about what they hold, and c0() hides that it is the charge mode. OptionInsightAdapter, OptionBundleAdapter and LineInfoViewModel are already being moved to app.model7.Option, app.model2.LineStack, PaymentType and Line. This adapter passes options to the same callers, so leaving it on t would probably stop it fitting with their new signatures.

I'll switch the field and the constructor parameter to LineStack, change the listener to take an Option, and read the charge mode through getChargeMode(). This is a rename only. I'm not adding a wrapper or converting between t and Option, because a bridge would keep both vocabularies alive and make the readable one a second layer. The offer detail type s, and c0 and e0, are outside this rename, so their imports stay. Every implementer of OptionDetailClickListener and every caller of the constructor has to change in the same step. Those still need a look across the project.

Edge cases stay as they are. A null charge mode still throws, as the existing doc comment warns. The comparisons stay case-insensitive, and a null offer detail or a null O() still gives false. A test should pin showTiedMDP: "mdp" and "Bill" with a non-empty s() or v() give true, any other charge mode gives false, and both fields empty give false. It should also check that the deactivate click passes the same Option instance through.